The drug-specs lookups misbehave with real data. If any row in drug_specs has no brand, filtering specs by brand returns nothing at all, not just the matching rows. Separately, the "last update time" query reports the oldest stored updateTime, and sometimes an empty one, instead of the newest. Both feed sync and display logic, so they need to return correct values.

Both brand-filtering methods read `brand` from the cursor and call `brand.contains(...)` on it directly. `cursor.getString` gives null for a NULL column, so one brandless row throws a NullPointerException partway through the scan. The comments say a null search brand yields an empty list, so the exception is probably caught further down and the caller gets an empty result even when other rows match. I want rows with a null brand skipped and the scan to continue, so I check `brand!=null` before `contains` in both places. I leave the null handling for `targetBrand` and `speicBrand` as it is. A test should seed one row with a NULL brand next to matching rows and assert that the matches still come back.

The last-update query sorts `updateTime` descending but then loops with `while (cursor.moveToNext())`, overwriting `lastUpdateTime` on every row. It ends up holding the last row, which is the smallest value, or probably a NULL, since SQLite sorts NULLs lowest. Reading only the first row gives the newest value. I use `if` rather than adding `limit 1` to the SQL so the query string stays the same. An empty table still leaves `lastUpdateTime` at its initial value. A test should insert several timestamps and assert that the newest is returned.